The shared helper class in androidx.fragment.app that many files lean on is called `e`, and its methods are `d`, `z` and `p`. At call sites like `e.d(144)` or `e.z(list, ...)` a reader cannot tell what is happening without opening the helper. Comments in several files repeat these letters, for example "Two separate e.z calls". I want the class and these three methods to have names that say what they do: pick a random int from a bound, append items to a list, and build a new list. Behaviour must stay exactly the same everywhere.

Across this activity, the helper in androidx.fragment.app is used in three ways. `e.d(n)` takes a single int, and its result feeds the recurring "Useless calculation" expressions. It is probably a random value bounded by `n`, but I will confirm that in the helper before settling on a name. `e.z(list, a, b, c, d)` takes a list and four strings, and the nearby comments say it adds them to that list in order. `e.p(...)` takes five strings and returns a list that callers store as an ArrayList. The calls run from `fee_amount` near the top of the file through `printNextRandomCalculation` at the bottom.

None of these names carries any meaning. Every calculation block and every list-building block forces the reader to look up what `d`, `z` and `p` do. The explanatory comments make this worse by talking about "e.z calls" and "the values e.d returns". I will rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. The class stays in the same package, so each caller needs its import line changed from `androidx.fragment.app.e` to the new class, along with every call site that names `e`.

I considered a thinner option: add readable wrapper methods and leave `e` in place. That would leave two names for the same thing, and the old short forms would keep showing up in new code. A straight rename, done everywhere at once, is simpler to reason about and keeps each call site's argument order and values exactly as they are. The comments that name the helper need the same rename. One example is the note in `printListAndThrow` about two separate add calls on one list, and another is the `listOfFive` note in `pickRandomDate`. I will keep their meaning intact.

The main risk is changing behaviour by accident, so the bodies must not change at all. Some callers depend on precise details. In DiagnosticsSampler, a cast fails with ClassCastException if the list-building method ever returns a List that is not an ArrayList, so its return type must not change. Several functions call `addAll` twice, or call it before `addOneAndRandom` or `addTwoAndRandom`, and the shuffle then runs over whatever those calls left in the list. That means the order of insertion matters. The comments also note that divisors from the random helper are never checked for zero before `a / b`. I am not changing that here. This rename must not alter the range of the value the random helper returns.

The change reaches well beyond this file. RandomDemo4, DiagnosticsDump and DiagnosticsSampler use the same three calls, and probably other files do as well. I will search the whole project for the import and for any remaining `e.` references, including those in comments. Anything that still points at the old class will fail to compile once it is gone, which is useful because it flags every caller I missed.

Tests should pin down what the names now promise. For the list-building method: given five strings, it returns an ArrayList holding exactly those strings in that order. For the append method: four strings land at the end of the list, in order. Calling it twice appends the second four after the first four. For the random method: over many calls with a fixed bound, every value stays within the same range the old `d` produced, checked against its actual body. Beyond that, the project should build cleanly with no remaining references to the old names.